Over the WebSocket chat, a get_history request returns the messages of whatever conversationId the client sends, even if that conversation belongs to another patient or another hospital. Patients should only be able to load their own conversations at their own hospital. Other requests should get an error. Also, when a user reconnects, closing the old connection should not drop the new one from the live session map.

Right now the get_history branch logs userId, hospitalId and conversationId, then fetches the chat records straight away. It never checks who owns the conversation. I'll look the conversation up with patientSessionService.findByDifyConversationId and compare its patientId and hospitalId with the values on the socket session. If there is no matching session, or either value differs, I log a warning, send "无权查看该对话" through sendErrorMessage, and return before any records are read. Putting the check on the owning PatientSession fits better than filtering the returned messages, because it also covers ids that are unknown. That changes an existing test: an unknown conversation id now gets this error instead of an empty chat_history. userId and hospitalId are probably already null-checked just above, so calling equals on them should be fine, but I'll confirm that. The tests should cover three cases: the owner gets the saved message back, another patient at the same hospital gets an error with no messages field, and an unknown id is refused.

Two small fixes come with this. On close, sessions.remove(userId) removes whatever is mapped to that user, which can be a newer connection. The two-argument remove(userId, session) removes the entry only if it still points to this session. The "new conversation" log in chat handling should also treat an empty difyConversationId the same as null.